When a pointer stops moving and then lifts, the velocity tracker still reports the speed of the earlier motion, because those older samples sit inside the time window. Once the pointer has clearly paused, it should report zero velocity, so that stopped gestures do not fling.

Today AxisVelocityTracker walks back from the newest sample and stops only when a sample's age goes beyond HORIZON_MILLIS. It then fits a least-squares line through what it collected. If the pointer sits still for a while but the gap is still within the horizon, the older moving samples stay in the fit. The slope then stays nonzero even though the pointer has stopped. I want the walk to also break at the first gap between two consecutive samples that is longer than a stop threshold, 40 ms. The check has to skip the newest sample (i > 0), because it has no successor in the ring. I index the successor with (at + 1) % HISTORY_SIZE so the wrap works.

With only the newest sample left after the break, the result should come out as zero. I still need to check that calculateVelocity handles a single-sample fit that way. In VelocityTrackerTest, a steady tracker gets a sample at 430 ms, and the test asserts the velocity is still (2000, -500). It then repeats the same position at 490 ms, a 60 ms gap, and asserts (0, 0).